After a doctor changes their phone number through the SMS steps, the server accepts the new number, but the app keeps showing the old one. This shows on the Me tab and on the account screens. The locally stored account details should carry the new number as soon as the change succeeds, so the app never shows a stale phone.

Right now `onAPISuccess` in `ChangeNewPhoneActivity` only logs, toasts "设置成功" and finishes. Nothing local is touched. Two `LoginStatusModel` copies sit in preferences through `MySpManger`, the staff info and the login user info, and both still hold the old mobile. The screens that read them, probably the Me tab and the account security flow, keep showing it until something refetches. I could refetch the profile from the server instead, but that adds a network round trip and a failure path right after a success. The activity already knows `newPhone`, so I'll patch both stored models in place. For each one: read it, call `setMobile`, and write it back with fastjson's `JSON.toJSONString`, which likely matches how they were saved at first. I'll guard each with a null check in case one was never stored.

A test should run the full three-step flow with Robolectric: verify by SMS on `ModifyPhoneActivity`, then submit the new number. It should assert the server no longer holds the old account. It should also assert that the stored models and the screens that open afterwards show the new number. That flow also needs `ModifyPhoneActivity` to finish itself after it launches `ChangeNewPhoneActivity`, so the stale old-number screen doesn't stay in the back stack.